The tests that pretend a device has granted the VPN permission only flip a field on the connection. A fresh permission check, which happens when the app's state changes, still sees the device's real answer. The tests should describe a granted or withdrawn permission as a whole device would, so the connection's re-check agrees with what was set.

Right now DnsSettingsTest, and SitesTest in the same way, sets connection.permissionGranted to true before saving start options through StartOptionsStore. It expects the VPN's stored options to be rebuilt on the NextDNS address, then sets the field back to false. That covers only what the connection holds at that moment. When the connection asks again, probably through VpnService.prepare under Robolectric's ShadowVpnService, it gets whatever prepare result the shadow holds, so the granted flag can be overwritten mid-test and the refresh may stop early.

I'll add a shared helper, deviceVpnPermission, to the common test utilities. It sets ShadowVpnService.setPrepareResult to null when granted, or to a PREPARE intent when not, and then sets the field. Changing the field alone, or only the shadow, would leave the two able to disagree. Every place in DnsSettingsTest and SitesTest that sets the flag, including the reset to false at the end, switches to the helper, so later tests don't inherit a granted prepare result. The existing assertion, a service intent with ACTION_REFRESH carrying the new DoH URL, is what pins the behaviour down.